Adapters and custom views throughout the app cast every findViewById result to ImageView, TextView, GridView and similar types. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In ServiceGridAdapter's getView, when convertView is null, the holder's icon, title and keywords are filled by casting findViewById(R.id.gd_iv), gd_title and gd_neirong to ImageView and TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, holder.icon or holder.title. The explicit cast is redundant and lint flags it. Dropping it leaves the runtime check unchanged, because the implicit cast at assignment still throws if the layout ID resolves to the wrong view type.

The same pattern appears in RightMenuAdapter, PlatformDetailAdapter, PersonalServiceAdapter, the ItemAdapter holders, IconChannelItemView and others, so I'm cleaning them all in one sweep rather than file by file. One thing to check is any place where the result is passed straight into a method argument instead of assigned. Inference can fail there and the cast would need to stay. No new test is needed beyond compiling and confirming the existing list screens still inflate and bind correctly.